AutoLineHeightTextView's programmatic constructor passes raw numbers for gravity and typeface style, 16 and 1. A Javadoc note is the only thing that says these mean vertically centred and bold. Readers have to decode the values, and the comment can drift from the code. The constructor should state its intent directly, with the same behaviour, consistent with similar view setup elsewhere in the project.

The constructor that takes a ContextThemeWrapper sets styleMode to 1 and calls setGravity(16). Later it calls setTypeface with ResourceUtils.getTypeface and style 1. The Javadoc explains that 16 is CENTER_VERTICAL and 1 is bold. Both values come from Android framework constants. Gravity.CENTER_VERTICAL is 16 and Typeface.BOLD is 1, so I can use the named constants and imports for android.view.Gravity and android.graphics.Typeface without changing runtime behaviour. I considered keeping the literals and improving the comment, but a comment is weaker than code that names its own meaning. With the names in place, that sentence of the Javadoc is redundant, so I drop it and keep the note about styleMode 1 making setTextAppearance skip line height handling. The styleMode literal is a class-specific mode, not a framework constant, so it stays as is.

The same cleanup fits the other spots with matching literals. In RideMapPresenter, Typeface.create takes style 1 and setGravity takes 17, which is Gravity.CENTER. TextFrameView also uses setGravity(17). I handle those together so the codebase reads the same way. No logic changes. A check only needs to confirm that the constructed view still reports CENTER_VERTICAL gravity and a bold typeface style, and that padding and text size are unchanged.